The sign-up screen and the sign-in screen each carry their own copy of the email check: an empty or badly formed address marks the email field with "enter a valid email address" and stops the action. Keeping two identical copies invites drift. The check should exist once and be shared by both screens, so that sign-up, verify, resend, login and forget all accept and reject addresses the same way.

Right now SignUpActivity has a private validEmail() that reads the email field and edEmail. It fails when email is empty or does not match Patterns.EMAIL_ADDRESS, sets the error "enter a valid email address" on edEmail, and returns false. On success it clears the error. signUp, verify and resend all call it right after trimming the text from edEmail. SignInActivity holds a private method of the same name with the same body, and login and forget call it. Two copies means any fix made to one can be missed in the other.

I'll keep one copy in SignInActivity and turn it into a package-private static validEmail(EditText, String), so it no longer depends on instance fields. Its own callers pass edEmail and email. SignUpActivity then calls SignInActivity.validEmail(edEmail, email) in its three places, drops its own method, and no longer needs the Patterns import. I considered a separate utility class, but putting the method in a class that already uses it keeps the change small. Behaviour stays the same: the inputs are trimmed before the call, the error text is the same, and a valid address still clears the error. A test should cover an empty address, a malformed one, and a valid one, confirming the return value and the field's error state on both screens.